The second ballista fires too few arrows. With secondArrowCount at 0 or 1 it throws a single arrow, so the first arrow-count upgrade bought for it adds nothing. Each bought arrow level should add one arrow on top of the ballista's base arrow.

Today throwBombs sets count to Math.max(1, GameConfig.secondArrowCount) when GameConfig.secondBallista is set. That floor of one means a player who buys the first arrow level (secondArrowCount 1) still gets one arrow, the same as with 0. The upgrade is effectively lost until level 2. The intent is that the second ballista always has its own arrow and every level adds to it, so count should be one plus secondArrowCount. I could bump the stored level instead, but that would change what is saved and shown in the shop. Fixing the count at the throw is narrower.

The fanning formula, angle + 4*i − 2*(count−1), already centres any count, so it needs no change. The doc comment on throwBombs has to say "one more than secondArrowCount". A test should set arrowCount 1, secondBallista on and secondArrowCount 1, fire one throw, and expect shotsFired to be 3. It should then reset the flags.